The assignments screen has no working pull-to-refresh. The refresh listener in the assignments package is still tied to the notice list fragment and uses unclear callback names, so it cannot drive the assignment list. Pulling up on assignments should clear any active search and load older assignments. Pulling down should update the "last updated" label, clear the search and fetch assignments newer than the newest one shown. Without this, users cannot page back through old work or pick up new assignments.

The listener in this package holds a `NoticeListFragment` and implements `PullToRefreshBase.e_2` with methods `a` and `b`. `a` clears the search view and calls the static `NoticeListFragment.loadMore`. `b` sets the last-updated label, clears the search, resets `owner.offset` to 0 and calls `NoticeListFragment.reload`. `AssignmentsFragment` already has `loadNewerAssignments` and `loadOlderAssignments`, but they are private, and so are its `context` and `searchView` fields. Nothing can reach them from the listener. I'm retargeting the listener at `AssignmentsFragment` and implementing `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, so the pull direction is obvious. Up maps to older, down to newer. I'm dropping the offset reset because a pull down here means "newer than the newest shown", not "start over from page one". Paging state probably belongs inside the fragment's own load methods, which still needs a check.

Other things have to follow. The two load methods, `context` and `searchView` become package-private. `DateComparator` and `DismissDialogListener` move their owner to `AssignmentsFragment` too. The fragment's initial load sets `isLoading` before calling `loadNewerAssignments`. The search must still be cleared before every load, so new items aren't filtered by a stale query. A Robolectric test should open the assignments screen and fire each pull direction. It should then assert that the search query is emptied, that older items get appended after a pull up, and that only newer ids appear at the top after a pull down, with no duplicates.